The resize screen does not build. The resize step refers to a preset resolution table that does not exist and to a status text field that the layout binding does not offer. It needs to build again, keep refusing oversized resizes, and still clear the status text when a resize fails.

Before it starts, ResizeTask checks the request. It refuses when width × height exceeds the square of the largest listed resolution, when the new image would leave under 1 MiB of available memory, or when it grows the image past the low-memory threshold. It reads that largest resolution as ResolutionLimits.sizes[14]. No such table exists, so the reference cannot resolve. I am adding a small Java class in package edit that holds the preset long-side resolutions in ascending order, as an array named resolutions with 4096 as its last entry. I am importing it rather than inlining a constant so that other code can use the same presets. Index 14 is the last slot, so the guard only stays correct while the list keeps 15 entries. I will note that in the class doc.

The failure branch clears activity.binding.statusText, but the binding names that view status. I am switching to that name and still need to confirm against the layout. A test should check three things: a square request exactly at 4096×4096 is accepted, one pixel beyond is refused, and a failed resize shows the toast and leaves the status text empty.